The books in a shelf group, including the add-to-shelf placeholder, should be ordered by when each book was last read. The group layout still sorts through the manager's `sortBooks` entry point. It should use the last-read sorting the manager offers now, so that the group view matches that ordering.

The group layout sorts its list in two places. One is the initial load, right after an `AddShelfData` entry is appended and a log event is sent. The other is a refresh path that rebuilds `datas`, sorts, calls `loadBooks` and then `notifyDataSetChanged`. Both go through `BookShelfManager.startThread().sortBooks(datas)`. The wanted ordering is last-read, which the manager exposes as `sortByLastRead`. Other code around it is moving to newer method names as well. It still needs a look whether `sortBooks` remains on the manager at all, or whether this call site would simply stop compiling.

I'll switch both call sites to `sortByLastRead` rather than keep a wrapper or rename only one of them. If the paths drift apart, the view would reorder after a refresh. The comment above the first call also names the sorter, so it changes too. It explains that the placeholder is appended before sorting, so its position depends on the sorter. That is the edge case a test should check. After both the initial load and a refresh, books should come out in last-read order, and the `AddShelfData` entry should land in the same place both times.